The password-recovery screen that works by phone has three problems. If the user leaves the screen while the SMS countdown is running, the countdown keeps running. The phone number and username are placed into the request URL without encoding. The send button becomes enabled again as soon as the response arrives, even when the request succeeded. We want the countdown to stop with the fragment, the request to go out correctly whatever characters the input contains, and the button to re-enable only after a failure.

The fragment drives the countdown with a `timer` and a `countdownHandler`. I don't see anything that stops either when the fragment goes away. Ticks can then keep arriving after the view is gone, and they probably touch views that no longer exist. Overriding `onDestroy` is the simplest fix. There I cancel and null the timer, and then call `removeCallbacksAndMessages(null)` on the handler so no pending messages are left. I do this before calling `super`. I'm assuming `countdownHandler` is always non-null because it's a field initialised with the fragment. I should check that.

For the request, the phone URL is built by plain concatenation of `phoneInput` text and `account`. Characters like `&`, `+`, spaces or non-ASCII letters would corrupt the query. I'll wrap both values in `Uri.encode`. The login type comes from `CUserInfo.getGlobalLoginType()` and is probably a simple value, so I'll leave it as it is.

In the response handler, the `RECOVERY_TYPE_PHONE` branch always called `phoneButton.setEnabled(true)`. On success that fights the countdown, which should keep the button disabled until it runs out. I'll enable the button only when `pwdPhoneData.getCode() != 0`, meaning the request failed.

Tests should cover these cases:
- A successful response leaves the button disabled.
- A non-zero code enables it.
- A phone number or account containing reserved characters comes out encoded in the URL.
- Destroying the fragment mid-countdown produces no further ticks.